Debug logging in the preloaders goes through the debug-flags registry in inconsistent ways: some classes use forTag(...).log(...), others get(...).addLog(...), others forVideo(...). The codebase is converging on one accessor and one logging call. The system-core preloader should follow that convention so debug-build logging keeps compiling and behaves uniformly.

In SysCorePreload, the request callback logs to DebugFlags only when PlayerLogger.isDebugBuild() is true. On failure it logs "fail code:" plus the code. On success it logs the response data. Both calls go through DebugFlags.forTag(tag).log(...). Elsewhere the same per-tag lookup is being unified on getInstance(...): NextVideoPreloader's addLog calls, the VPlayRequest classes, PlayerController, and SubtitleOverlay. Several imports are also moving to debug.DebugFlags. If forTag and log don't survive that consolidation, this file breaks.

The fix is to call DebugFlags.getInstance(tag).addLog(...) at both sites, matching NextVideoPreloader exactly. I'm not adding a local wrapper or alias, because that would bring back the inconsistency this work removes. Message texts, the debug-build guard, the preloading reset and the info logging all stay the same. I still need to check which DebugFlags this file imports, and whether it needs to point at debug.DebugFlags like the other files. A test should confirm that, in a debug build, the fail and success callbacks each add exactly one entry to the flags instance for the tag. In a non-debug build, neither callback should add an entry.